The company-side screens (the Mine tab's introduction editor, résumé mailing, the worker invite screen, adverts and membership-gated entries) have no tests that check their effect on the stub server. Tests should be able to ask the stub server what it now holds: the saved company introduction, which résumés were mailed to an address, which résumés a company invited, and its adverts. They should also be able to set an account up as a paid member. Without this, these jobs can't be verified end to end.

Today the company test fixture only seeds data and counts things. Nothing reads back what the stub server stored after a company acts in the UI. The new Mine-tab and invite-screen tests need that. For example, the invite test picks two workers and must then see two invitations for enterprise "e1". I want the assertions to go against the server's store, not the screens, so a test proves the request really landed. So I'm adding small static readers to the fixture. The first returns the "introduce" field of the enterprise record. The next collects résumé ids from every mail whose "to" matches, across all such mails. Another collects the "resumeId" of invitations whose "enterpriseId" matches. The last keeps releases belonging to the enterprise whose "releaseType" is "ADVERTISING".

Each one goes through Store.str, so a missing field should compare as not equal rather than fail. I still need to check what Store.str returns for an absent key. The mail reader assumes every mail sent to that address carries a "resumes" array. Some gated entries probably need a paid account. For those, a member helper sets "memberGrade" and an "equityEndTime" a year past the store's clock, formatted with Store.TIME, to match what a paid membership leaves. Using the store's now() keeps the expiry consistent with the server's own notion of time. The tests should then pin the exact saved text, the count of invited ids, and the mailed ids.